When a noise cause unit's event type parameter is changed or cleared, events of the previous type keep blocking it. An event that is not valid right now still holds the unit off after its type no longer applies. Events that no longer match the configured type should stop influencing the unit, and their data subscriptions should end.

In LaermUe, events of the parameterised type go into m_mapEreignis keyed by pid. They are only ever added and never removed. Each Ereignis subscribes as a receiver to atg.ereignis/asp.zustand in its constructor, keeps no connection handle, and has no way to end the subscription. So after EreignisTyp is reset to null or to another type, the old Ereignis objects stay in the map. Their m_zeitlichGueltig keeps feeding the switching decision, and their subscriptions leak.

Before adding entries, I'll walk a snapshot of the map's keys and drop each event whose type (via bestimmeEreignisTyp) no longer equals the configured type, or every event if the type is null. Dropping means removing it from the map and unsubscribing it. To allow that, Ereignis must keep the connection and its DataDescription in fields, and gain a method that calls unsubscribeReceiver. Copying the keys first avoids changing the map while iterating it. The test should show that ue.laerm.1 switches on with no event type, stays off when the type is set to ereignisTyp.sperrung (whose only event is currently not valid), and switches on again once the type is cleared.